In selectServerActivity, the server dialog's window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. The call should say directly that the dialog fills the screen width and wraps its content height, with no change in behaviour.

After dialog.show(), the code calls dialog.getWindow().setLayout(-1, -2). The comment says this fills the width and wraps the height. It has to come after show() because the window only exists at that point. The values work, but someone reading the call has to know that -1 and -2 are the layout sentinels. The same kind of cleanup is going on in webMainActivity, where literals like 0, -1 and SDK levels are being replaced with PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES, so this dialog should match.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the call after show(). The comment still gives the reason for that ordering but no longer decodes the numbers. Behaviour should be identical, since the constants are those same values. A check would be that the dialog still spans the full width with its natural height.